The session initialization screen no longer builds against the rest of the app. It still uses the old contact accessors, the old call for cancelling queued requests, a company-details type from the shared module, and view bindings that carry no view ids, while the other screens and sync tasks now use the app's own models and current API. This screen must compile again and behave as before: choosing the outlet, loading the outlet profile, setting crash-report keys and cancelling pending requests on exit. Login cannot finish without it.

Right now this activity walks a sequence of tasks through advanceTask. It picks an outlet, either the last-login one, the only one available, or one the user chooses. It then wraps that outlet in a new Contact built from its id and name, fetches CompanyInfo for it, and builds a CompanyDetails profile that keeps the outlet's id and name and copies the org code, group and ownership from the server. Everywhere it reads the contact through getContactId and getContactName. It cancels its queued requests with cancelRequests(this), and it imports CompanyDetails from com.shared.pos.core.model.

The problem is that the surrounding code has moved on. StockSync, StockAdjustmentPresenter and StockOutletBalanceActivity now read the contact through getId and getName. The new TransferNotePresenter cancels through ApiRequestQueue.getInstance().cancelAll with a tag. So this file is the one left calling accessors and a queue method that the rest of the code no longer uses, and it probably no longer compiles. The company-details type it builds should be the app.cache.model one, alongside Contact and LoginUser, which the session and cache code probably expect. I still need to confirm that this CompanyDetails has a Builder taking an id and a name, and has setOrgCode, setOrgGroup and setOrgOwner, because the fetch step depends on all of them.

I'm doing a straight rename at each call site rather than adding compatibility getters back onto Contact. Keeping both names would invite drift, and every other caller has already switched. The same goes for the queue. Passing the activity itself to cancelAll keeps the current meaning, since the tag stays this. I should check that the requests issued here are still tagged with the activity, or the cancel in unregisterListener would quietly do nothing.

The @BindView fields have no ids, which the binding processor will not accept. I'll give each one the R.id of the same name: vBackToLoginButton, vProgressContainer, vCurrentExecutingTaskDescription and vErrorRetryView. Those ids need to exist in activity_session_initialize, so I'll look at that layout before relying on it.

Some edge cases. The Crashlytics "user.outlet" key now takes getContact().getId(). Its type should match what setCustomKey accepted before, and the String branchId in StockAdjustmentPresenter suggests it is a String, but I'll confirm. When the last-login outlet is unauthorized or deleted, the toast now formats with getName, and the flow still falls through to the normal choice. The outlet picked in the callback is still copied into a fresh Contact and not shared with the list, and that copy has to keep working under the new accessors. The fetch step reads selectedOutlet, which on resume comes back from saved state, so the saved fields need to round-trip under the renamed model too.

Apart from a clean build, a test should pin down a few things. With exactly one outlet, selectedOutlet gets that outlet's id and name and the flow moves on. The CompanyDetails built after the fetch carries the selected outlet's id and name together with the server's branch code, group and ownership. A null CompanyInfo result is still handled as before. Leaving the screen cancels the requests tagged with the activity. Restoring the activity with a saved outlet and re-running the fetch should use the same id.